Attachment file names built from a millisecond timestamp plus the employee id can collide when several attachments are created in the same millisecond, and the screens guard against this in inconsistent ways. The delay-attachment screen keeps its own counter, the service-order fragment resets its counter on each batch, and the check-in screen just increments a start time. Names therefore stay distinct only within one screen or one batch, not across them. We want every attachment created on a device to get a distinct name, so stored files and uploads never overwrite each other.

Right now each place that names an attachment stamps it "ponto_android_" plus a yyyyMMddHHmmssSSS timestamp plus "_f" and the employee id, and handles collisions in its own way. AnexoPontoAtrasoActivity keeps a lastFileNameTime field and a private nextFileNameDate() that returns the later of now and the last value plus one. OrdemServicoAnexoFragment does the same with a local nomeTime, which starts at zero on every batch. AnexoCheckinActivity takes System.currentTimeMillis() once and post-increments it. All of this state belongs to one instance or one call. Two batches, or two screens, can still produce the same millisecond, and then the file names collide.

I'll move the logic into DateHelper as one static, synchronized method that keeps the last value it returned. It gives back the current time or one millisecond past that value, whichever is later. Every caller then draws from one monotonic sequence. The synchronized keyword covers calls from different threads, and the static field means separate activities can't hand out the same stamp. I'm not keeping the per-activity helper and copying it into each screen, because that is exactly what leaves the separate counters that cause this problem. The method advances past wall time only when it is called faster than once per millisecond, so normal timestamps stay accurate. If the clock goes backwards, the names stay increasing and don't follow it.

The four call sites switch to the shared method. The now-unused field, the private helper, the local counters and the java.util.Date import in this activity go away. The other files may still need Date for other uses, so I'll check before removing their imports. Any other place that builds these names, such as audio names, probably needs the same change and still needs a look. A test should call the method many times in a tight loop, and from several threads, and assert that the values are strictly increasing and distinct.